The active-project value returned by getActiveProject() is typed as CameraController2, which misdescribes it: callers use it as project/editor state, through editorState, observeEditorState and updateComposition. Callers should see it under a type name that says what it is, so the code reads correctly and stays maintainable.

In CompositionHandler, three places take the result of projectStateProvider.getActiveProject() into a local typed CameraController2. The first builds a draft when the store is not initialized, and throws IllegalStateException if there is none. The second reads trackState.editorState. The third registers an EditorStateCallback through observeEditorState, gated on flag 541. None of these uses anything camera-specific. The object is the active project's state, so the declared type is simply a misleading name. I am renaming the type to ProjectState rather than adding a wrapper or an interface, because the same class flows through many callers unchanged and only the name is wrong.

The rename crosses files. Every caller of getActiveProject() has to change: the multi-capture controller, the entry click listener, the text layout task, the import callback, the dispatching callback, the mutation controller, the cleanup presenter and the creation camera controller. Method signatures such as showCleanupButton and isCleanupEligible change too, along with any helpers that take the type, such as MutationHelper.hasEffects and VisualSourceTypes.hasKnownVisualSource, which probably need a look. Null checks and behaviour stay as they are. A compile of the whole project is the real check. Existing tests on composition loading and the editor-state observer should pass unchanged.